Our Compose screens tag elements for Datadog with `instrumentedDatadog` from `com.datadog.android.compose`. That name needs to go: each call site should use the SDK's `datadog` modifier extension instead, with the same tag names and flags as today. This matters so the screens keep compiling and keep reporting the same element names after the switch. No layout or behaviour should change.

Right now every instrumented composable in the gift card purchase singletons imports `com.datadog.android.compose.instrumentedDatadog` and puts it first in the modifier chain: `.instrumentedDatadog("EmptyState", false)` on the empty state, and `.instrumentedDatadog("Text", false)` on the two texts, each followed by its top padding. The same pattern shows up in the gift card wallet, wallet details, details, explore and package detail files. Some calls pass only the name, such as `Modifier.instrumentedDatadog("Text")`, and others pass the name plus `false`.

I'm doing a straight rename to `datadog`, keeping the same argument lists. I'm not wrapping the old name in a local alias because that would just leave a second name to maintain. I'll check that `datadog` accepts both the one-argument and the two-argument forms. The tag strings and the Datadog-first ordering stay as they are, because moving the modifier after padding could change what gets tracked. Any file still importing the old symbol will fail to compile, so I'll search the whole project for `instrumentedDatadog`. A UI test should confirm that the empty state and texts still render with their padding and report the same names.